In the web player, comments, live-viewer presence and watch-time reporting for folder courses end up under the wrong key. The separate "_f" node and the folder flag sent with watch time currently depend on whether the user is on a trial, not on whether the course is a folder course. Folder-course videos should get their own node and be reported as folder content, regardless of the user's account status.

In `WebViewPlayerActivity`, the nearby comment says folder courses use a separate node key, for example "123" becomes "123_f". Comments, live users and the `AllCommentsActivity` key all follow `firebaseNode`. The branch that builds that key checks `AppUtils.isTrialUser(appPreferences)`, though. The watch-time call to `dashboardViewModel.postVideoWatchTime` passes the same check as its folder argument. So the key and the flag follow the user's status instead of what kind of course it is. A folder course watched by a regular user lands on the plain id, and the reverse happens too. I want both places to ask one question: is this a folder course. I'll use a folder-course check in `AppUtils` (`isFolderCourse`) with the same `appPreferences` argument, and I still need to confirm how that value is stored.

The same pattern shows up in the other players (`StreamingActivity`, `CoreYoutubePlayer2Activity`, `VideoDownloadActivity`). Every place that builds a comment or presence key must agree, or a user moving between players would see split comment threads. I'll switch them all together. Some comments in those players still describe the suffix in terms of trial users and probably need rewording. A test should check that the node is "<id>_f" for a folder course and the bare id otherwise. It should also check that the boolean passed to `postVideoWatchTime` matches.